When track metadata can't be fetched, the track info dialog still comes up with the title, but the second line shows the item's source rather than its description, which is what users want to read there. The dialog should show title and description and always open scrolled to the top, the same as when metadata does load.

Right now the no-metadata runnable removes dialog 3, the progress dialog. It then calls the static helpers clearTrackInfo and resetTrackInfoState, blanks the artist, album, year and shoutcast fields, stores item.getSource() in trackInfoSource, calls refreshTrackInfoViews and shows dialog 2. The source field is the wrong content. Nothing resets the scroll position either, so a previous dialog's offset can probably carry over. I want it to store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0 before showDialog(2).

I'll also replace the opaque helpers with direct assignments: null pendingTrackInfoItem and null trackInfoTask. This matches TrackInfoLoadedCallbackAlt and the cancel listener, which now use trackInfoTask in place of the old infoTask. That way every path leaves the same state and I don't have to guess what the helpers did. Any other callers of these helpers still need a look. A test should run this with an item that has a description and check the following: the description is shown, the metadata fields are empty, scroll is 0, pending item and task are null, dialog 3 is removed and dialog 2 is shown.